The filter-grid binding class, like several sibling binding classes in the movie component, refers to the data-binding runtime through unclear names: a nested interface `a_3`, a listener class `a_2`, a callback method `a(int, View)` and a reset method `markAllDirty()`. It does not line up with the names the data-binding library actually uses, so the class is hard to read, hard to build against the real library, and inconsistent with bindings that already call `invalidateAll()`. The binding should use the library's standard click-listener interface and callback, and its "rebind everything" entry point should be `invalidateAll()`, so it matches its siblings.

Today `FilterGridBinding` implements `android.databinding.b.a.a_2.a_3`. Its constructor builds four click listeners with `new android.databinding.b.a.a_2(this, n)` for source ids 2, 3, 1 and 4, then calls `markAllDirty()`, which sets `dirtyFlags` to the "everything" bit 0x8. Clicks come back through `a(int sourceId, View)`, which switches on the source id. None of these names mean anything on their own. The listener in the library invokes the callback by its library name, so a method called `a` probably would not be reached once the class is built against the real runtime.

I'll switch to the library's generated callback type. I'll import `OnClickListener` from the generated callback package, implement `OnClickListener.Listener`, construct the listeners from it, and rename the override to `_internalCallbackOnClick`. `markAllDirty` becomes `invalidateAll`, the conventional name. `MovieFilterItemBinding` already calls it, so all the bindings agree. I could add an adapter that forwards the old names, but that would keep the unclear API alive. A plain rename across every binding is cleaner. The brand-area, filter-item, movie-filter-item and filter-tag bindings need the same treatment. Any outside callers of `markAllDirty` or `a(...)` still need a look.

The behaviour must not move. The source ids stay paired with the same listener fields. The dirty value stays 0x8, so every mask still includes it and all views rebind and get their listeners on the first pass. The switch bodies stay untouched. A test should click each of the four grid buttons and check that the matching case runs. It should also check that calling `invalidateAll()` leaves pending bindings that a full rebind then clears.